The modern music playlist screen does not build against the current shared code. Its fragment still points at a presenter type, view contract and helpers under names that no longer exist. It also calls the older forms of the pagination builder, the playing-track indication helper, the screen adapter and the player model factory. I want the screen working again: load the playlist and its tracks page by page, show the now-playing indication, follow and unfollow, attach tracks, open the artist or owner, and show the track options sheet. This is the playlist detail page users reach from everywhere in music.

Right now the fragment extends BaseMvpFragment<MusicPlaylistContract4> and implements MusicPlaylistContract3. It builds that presenter through attachPresenter and refers to UsersBridge1, MusicUI1 and ProfileTracker1. It registers disposables with the addTo extension. The presenter it needs is the one that loads pages through the model, plays tracks and toggles following. I am writing that presenter as MusicPlaylistPresenter, implementing PaginationHelper.PageLoader over AudioGetPlaylist.PlaylistWithTracks. The fragment then becomes BaseMvpFragment<MusicPlaylistPresenter> and implements MusicPlaylistViewContract. It assigns presenter directly and still passes itself twice, since it is both the view and the disposable sink. For disposables it uses disposeOnDestroy. The helper imports move to UsersBridgeProvider, MusicUI and ProfileTracker.

The pagination setup is where most of the work sits. Today it casts the presenter to PagedDataProvider and calls setNextPageSize(33), setOffsetProvider, setDataProvider(screenAdapter) and build. Against the current helper that becomes a cast to PageLoader<*>, setInitialPageSize(33), setDataInfoProvider(screenAdapter) and buildAndBindDelegate(paginationListener). I have no equivalent hook for setOffsetProvider, which fed the phone-only scrollOffset. I will drop it, but I still need to check that the first page offset stays right on phones with the collapsing header. The presenter reads helper.pageSize for both the first and the next pages. It passes true to setHasMore only while fewer tracks are loaded than tracksCount and the last page was not empty.

The adapter and indication helper have new shapes. screenAdapter's setup, setData, setTracks and clear become attachStaticAdapters, bind, updateTracks and clearContent. updateTracks takes refreshed as isRelease and footerUpdate = true, and no longer receives isPlayerQueue, so that flag goes unused in the fragment. PlayingTrackIndicationHelper now maps by position through adapter.getTrack instead of casting an item, and uses register/unregister rather than start/stop. The deferred-bind check moves from getState().isDeferred to isOrientationUpdate. It keeps the view?.post fallback, so data is still dropped when the view is gone.

Several smaller edges need care. PagingOnScrollListenerWrapper now wants a non-null listener, so add and remove only wrap when the listener is non-null. Removal still depends on the wrapper comparing equal by its inner listener. The attach result no longer needs the trailing .s() conversion before attachTracks. isOwnedViaLink and isOwnedByUserOrGroup are properties now. showUnfollowDialog can take a plain Context, but the bottom sheet, createIntent and MusicArtistSelector.open need requireActivity(). The options click id becomes R.id.audio_controls_options. The small-player check is now the isMiniPlayerVisible override. getStatusBarOffset stops being an override, and playerModelFactory is called through createPlayerModel.

The theme color drops the alternate-theme branch and always resolves R.attr.background_content. The pre-M path of getStatusBarOffset still returns that color through the offset, as it does today. I am not touching that here.

Other files move with this. ModernPlaylistModel gains loadFirstPage, loadNextPage, attachTracks and a nullable access key. The screen adapter's footer becomes untyped, and its error holder routes retry through clickListener with R.id.retry. Tests should cover several behaviours in the presenter's onNewData:
- A reload replaces the shown tracks, respecting reversed order.
- Later pages append only tracks not already shown.
- hasMore turns false on an empty page or once tracksCount is reached.
- The empty view appears only for a zero-track playlist the user does not own.

On the fragment side, a test should confirm that a null scroll listener is ignored without a crash.